The wallpaper-making flows decide whether a chosen item is a photo or a video using their own in-house media-type helper. That helper sits apart from the picture-selector library that actually produces the selections and reports the type. Callers should use the selector library's own image and video type values, so the picker and its result handlers always agree on what was chosen.

Right now PictureHelper opens the gallery with MediaTypes.ofImage() or MediaTypes.ofVideo(). It also stores that same value in an IntRef that is later handed back to the result callback. On the receiving side, handlers compare the incoming type against a mix of MediaTypes accessors. MakeSelectorActivity uses videoType() and imageType(), and MakeWallpaperDialog uses the IMAGE and VIDEO constants. Whether those all match the values the selector library uses is not something I want to rely on. Moving everything onto SelectMimeType from com.luck.picture.lib.config means one source of truth for the type value, shared by the picker and the comparisons.

In PictureHelper I'll switch both the openGallery arguments and the mediaTypeRef.element assignments. The value sent back must stay the same kind of value the receivers compare against. The shown receivers switch too. MakeSelectorActivity will compare against ofVideo() and ofImage(), MakeWallpaperDialog against TYPE_IMAGE and TYPE_VIDEO, and QRCodeWpDetailActivity's chooseMedia call moves to ofImage(). For the dialog to keep working, ofImage() must equal TYPE_IMAGE and ofVideo() must equal TYPE_VIDEO, which I should confirm in the library. Other MediaTypes users probably exist and still need a look. A test should check that picking an image routes to the image branch and picking a video routes to the video branch.